When the customer-details request fails or returns nothing, the customer info screen goes on showing the empty content area and never shows the "no data" text, so the user cannot tell the lookup failed. Also, if no record with a code_id has arrived, the action that checks code_id can throw instead of behaving sensibly. Both cases should be handled.

In GetDetails, onPreExecute makes content_rl visible and hides tv_no_data before the request runs. onPostExecute hides them again only for a non-success reply: it hides the content, shows tv_no_data and sets the server's "message". Any exception in doInBackground leaves json null, and then onPostExecute does nothing beyond hiding the spinner. The screen is left in its "loading succeeded" state. I am adding an else branch to the outer check, which is probably the null-reply case. It hides content_rl and shows tv_no_data. There is no message to show, so I leave the text as it is. I am also updating the class comment and the onPreExecute comment so they say the content is hidden for a non-success reply or for no reply at all.

Separately, code_id stays null until a server record with a "code_id" arrives, so calling code_id.isEmpty() throws a NullPointerException. Adding a null check before isEmpty() makes a missing code_id behave the same as an empty one, and it falls to the existing else path. A test should break the details endpoint and assert that content_rl is GONE and tv_no_data is VISIBLE. It should also trigger the code_id check before any code_id has arrived and confirm it does not throw.